Spacing and size values are spread across several holders in the `dimens` package: `Dimens`, `Spacing`, `ThemeDimens`, `ThemeSpacing` and `ThemeSizes`. Screens pick from whichever one they happen to import, so there is no single place to look up or tune padding, gaps, radii and icon sizes. All screens, including the series screen, should read these values from one theme-level spacing source.

In this series screen, two places reach straight into `dimens.Dimens`. The centered message text is padded with `dimens.Dimens.screenPadding`. The remembered height state is seeded from `dimens.Dimens.spacing` and wrapped in a `d4.f_2` dp value. Other screens do the same kind of thing through `dimens.Spacing` or `dimens.ThemeSpacing`. That is why we have parallel holders that can drift apart. I am pointing every caller at `app.theme.ComicsSpacing`, which lives beside the existing `ComicsScales`, rather than keeping `Dimens` as a facade. A facade would leave two names for every value.

Here I only need to change the two qualified references, because this file uses fully qualified names and has no import to swap. `ComicsSpacing` must expose `screenPadding` and `spacing` with the same float values as before, or the layout will shift. The same holds for `paddingSmall`, `iconSize`, `closeIconSize`, `contentPadding`, `radius`, `cardPadding`, `gap`, `verticalPadding` and `xLarge`, which other callers need. Any remaining `dimens` references still need a search before the old holders can go. A screenshot or layout test of the empty-message state and the initial remembered height should confirm the pixel values are unchanged.